Sending an order's invoice by email doesn't work properly. The presenter passes an order id, email and invoice type, and nothing identifies the user. Users should be able to enter an address and have the issued invoice emailed for their order. A failed send should show the server's code and message.

Right now the presenter's sendInvoice takes order_id, invoice_email and invoice_type and hands them to mModel.sendInvoice. It reports "Success" through mvpView.onSuccess or the error through mvpView.onError. The model has to change to take user_id, order_id and invoice_email and call the API's sendInvoiceEmail, so the presenter must pass the same three values in that order. The invoice type drops out. The presenter also still uses the old mModel, mvpView and onError names. Other presenters are moving to model, view and onFailure, so this one has to follow or it won't compile against the new base classes.

The calling screen is expected to pass the current user id, the order id and the trimmed email. A test should check two things. A valid address should reach the success path, which ends the screen. A malformed address that the server rejects should go through onFailure with the server's code and message unchanged, and the screen should stay open.